In the project task list, "Load More" after a search or an owner filter brings back the next page unfiltered, so unrelated tasks get mixed into the results. Starting a fresh search after paging can also leave the list in append mode instead of replacing it. Marking a parent task complete is refused only when the child status is exactly "1", so a parent with two or more open children slips through. Some parsing failures in the list loaders are not caught and can crash. Paging should keep the current filters, new searches should start clean, and completion should be blocked whenever any child is open.

The "Load More" handler sets lst_upflag to true and requests the next page built by FormParam_TaskMgr(LastRecordNo). The existing comment already says that parameter set carries no SearchText or p_CatOwnerFilterId, unlike FormUrl_taskmgm_TaskTypeDropDown. So every page after the first is fetched without the user's search text or owner filter. The search button and the other reload path both already use FormUrl_taskmgm_TaskTypeDropDown with request type 4. The fix is to have Load More build its request the same way, so all three paths agree. I'll rewrite that comment to describe the new behaviour.

The search path resets LastRecordNo to 1 and LastListSize to 0, but it never touches lst_upflag. After a Load More, that flag stays true, and the list loader probably reads it to decide whether to append or replace. So a new search would append its first page under the old results. The search branch needs to set lst_upflag to false alongside the other resets. I should confirm how the loader callback uses the flag, but the pairing with Load More setting it to true makes that the likely meaning.

The completion dialog checks getChildTaskCompletedStatus().equals("1"). The status is really a count of open children, so any value above 1 passes as if all children were done, and the completion request goes out. Parsing it as an integer and testing > 0 matches the intent. The existing isEmpty guard stays in front, so an empty string never reaches parseInt. The child count is already parsed the same way. A non-numeric value would still throw there, and that is worth checking separately.

Two loader blocks catch only NumberFormatException. They log the error and send a bug report, but anything else thrown while building the request or walking the response escapes. Widening both to Exception keeps the same logging and reporting while covering null values and similar failures. It is a blunt choice, but it matches how the handlers already treat failures, and it is better than crashing the fragment.

For tests, I want to pin down these cases:
- Search "abc" with an owner filter, then Load More: the next request carries the same SearchText and p_CatOwnerFilterId, and the next LastRecordNo.
- After Load More, run a new search: the list is replaced, not appended.
- Complete a parent task with child status "0": it proceeds to the events check.
- Complete a parent task with child status "1" or "3": the uncompleted-children dialog appears.
- Complete a parent task with child count 0: the child status is ignored.